AnswerPagerAdapter marks its constructor parameters and several methods with annotations whose names are unclear: m0_2 and o0_2, imported from package c. A reader can't tell what these promise. IDE and lint nullness checks probably don't recognise them either. The sibling pager adapters and the image-loading helpers have the same problem. The adapter should state its nullness contracts with the standard AndroidX annotations so that tools and callers can rely on them. That means getFragment, getFragmentByTitle and getFragments declared as possibly returning null, and createFragment and the constructor arguments declared non-null. Behaviour must not change.

Today the adapter keeps a SparseArray of AnswerFragment instances and a titles list. getFragment returns null when the array is too small or the slot is empty, and getFragmentByTitle returns null for an unknown title. Both carry @o0_2, and the fragments getter carries it as well. The constructors and createFragment carry @m0_2. From how they are used, o0_2 reads as "may be null" and m0_2 as "never null", but the names say nothing. Android Studio and lint probably ignore them, so callers of getFragment get no warning about dereferencing a null result.

I'll replace the two imports from c with androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll swap each use one-for-one, keeping every annotation on the same element it sits on now. I won't rewrite the contracts. getFragments actually returns a field initialised at declaration, so @Nullable there looks stricter than needed. Tightening it would be a separate decision, though, and I'll leave it as @Nullable to keep this a pure rename. createFragment overrides the FragmentStateAdapter method, whose return is already non-null, so @NonNull there agrees with the superclass.

The same substitution is needed in ProDynamicPagerAdapter, ImageLoader and GlideRequests. Those other files also use further annotations from c, such as h1_2, s0_2, u_2 and j_2. Their use sites suggest WorkerThread, RawRes, DrawableRes and CheckResult. That mapping is an inference from context and still needs a check at each use. The project also needs the androidx.annotation artifact on the compile classpath; it probably comes in transitively via fragment and viewpager2, but I should confirm. After the sweep, no imports from package c should remain, so that it can eventually be dropped.

Annotations carry no runtime behaviour here, so nothing observable changes. A unit test should confirm the existing contract still holds. getFragment on an empty adapter returns null. getFragmentByTitle for a missing title returns null. When titles repeat, getFragmentByTitle resolves to the first matching page, since it looks titles up with indexOf. createFragment returns the same cached instance on repeated calls for one position. Beyond that, a clean compile and a lint run showing nullness warnings at unchecked getFragment call sites would confirm that the annotations are now recognised.